The convenience inflate and bind methods on CheckoutPaymentItemBinding, and on the other binding classes too, fetch the default DataBindingComponent, throw it away, and pass null. So any app-wide default component set through DataBindingUtil is ignored for these bindings. They should hand that default component on.

Today the single-argument inflate, the three-argument inflate and the single-argument bind on CheckoutPaymentItemBinding each call DataBindingUtil.getDefaultComponent(). They drop the result and then forward null as the component to the richer overload. The comment in inflate even says so outright. As a result, custom binding adapters that rely on a default component get nothing when callers use these shortcuts, but they would work if the caller passed a component by hand. The fix is to forward the value of getDefaultComponent() directly. I could delete the stray call and keep passing null, but that only hides the bug, and the call is plainly meant to feed the argument.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour matches today. The stale comment in inflate needs rewording. The same pattern shows up in the other binding classes, such as ViewReviewBinding, ViewRecommendedBinding and ViewFormatBadgeBinding, so they should change together. A test should set a default component, call each shortcut, and check that the binding received that component.